Logging in still relies on AsyncTask, which Android has deprecated, only to save the returned user data to the local database. We want login to keep storing that data reliably without the deprecated API, so the login flow stays maintainable on current Android versions.

Today, when the login response contains a non-null UserLoginData, LoginActivity stores it in userLoginData and starts a PopulateDbAsync task. That task is a static nested AsyncTask whose doInBackground just calls insertData with the AppDatabase from DatabaseClient. The wrapper does nothing else, so I can drop both the class and the android.os.AsyncTask import and call insertData(DatabaseClient.getInstance().getAppDatabase()) directly.

The main risk is threading. Room normally rejects queries on the main thread, and the login callback probably runs there. So I still need to check whether insertData hands its writes to a background executor or whether the database allows main-thread queries. I also need to check whether insertData reads the userLoginData field. If it does, that is fine, because the field is set just before the call.

The timing changes too. The insert used to run in parallel with saving the token. Now it starts before the token and isLoggedIn values are written to sharedPreferencesManager.

A test should confirm that after a successful login the user row is in the database, that the token is saved, and that nothing crashes because of main-thread database access.